Several files in the app import androidx.viewbinding.ViewBindings under aliases such as ViewSupport or d_2, and then call findChildViewById through those aliases. The aliases are inconsistent across files and the names tell a reader nothing, so each file looks like it uses a different helper. We want every call site to refer to the class by its real name, ViewBindings. Behaviour should not change at all: the same views get looked up, and the same missing-view errors get raised.

This fragment builds its RefreshListBinding by hand. It looks up cbCurrent, cbPrevious, grStates, noDataView, recyclerView and txtTime through ViewSupport.findChildViewById. Before each lookup it updates `id` so that a missing view can be reported by name. ViewSupport is only an import alias for androidx.viewbinding.ViewBindings. Other files alias the same class as d_2, which is unclear and makes the shared helper hard to spot or search for. I want to drop the alias and import ViewBindings under its own name, the same way in every file.

This is a rename only. The nested null checks, the `id` tracking, the cast of the root to SwipeRefreshLayout, and the argument order passed to RefreshListBinding all stay as they are. I'm not folding this into a broader cleanup like the run/return@lookup style used in the dialog, because that would mix a behavioural restructure into a cosmetic change. Nothing in this file seems to use a local name that clashes with ViewBindings, so the plain import should resolve without ambiguity. The same holds for the other files, though any file that already has something called ViewBindings still needs a look.

The same replacement goes into the leaderboard parent fragment, the talent search adapter (including its footer lookup), the result dialog that imports R.id as ViewId, and the upload file adapter. Probably a few more files use the aliases as well. A project-wide search for "ViewBindings as" should find any that remain. The test here is mainly that everything compiles. Beyond that, an existing inflate test or a quick manual open of each screen should still bind the views, and a layout missing a required id should still fail with the same "Missing required view with ID" exception where one is thrown.